The capture tests and the settings tests each carry their own copy of the setup needed to get the screenshot service running. Both hold the same compatibility-override before/after pair for change 269849258. Both also spell out the full sequence: grant storage, allow overlays, flip the switch, answer the projection consent, build the service. The settings test inlines all of it, and the capture tests keep a private version. When the way the service is started changes, the edit has to be made in several places. The wanted outcome is a single shared way for any test to start the service, with the capture override applied to every test.

In CaptureTest there is an allowCapture/clearOverrides pair that calls Compatibility.setOverrides with change 269849258 disabled. It also has a private consent helper that returns a MediaProjectionManager binder bundle to MainActivity, and a startService method. That method calls switchOn(true, true), consents with RESULT_OK and builds ScreenShotService through Robolectric, then returns ScreenShotService.overlayButton. SettingsTest repeats the same override pair, and its opacity test inlines the permission grant, the overlay setting, the switch click, the consent bundle and the service build. The two copies can drift apart, and any new test that needs the service would have to copy them a third time.

The common base class AppTest is the natural home for this. Its @Before already resets static state, so I'll set the override there and clear it in a matching @After. Every test then gets the override, and neither subclass has to declare it. I'm also moving consent and a public static startService(MainActivity) into AppTest. That method grants WRITE_EXTERNAL_STORAGE on the application, sets canDrawOverlays, clicks main.sw, consents with RESULT_OK and creates the service. It takes the activity as a parameter because SettingsTest has to reach settings through its own MainActivity first and then start the service from that same instance. I'm not putting the helper in a separate utility class, because it relies on the same lifecycle and overrides that AppTest manages.

In CaptureTest, the old startService becomes a static serviceButton(). It calls startService(startMain()) and returns the overlay button. The rename is needed because a subclass method named startService with no parameters would sit awkwardly next to the inherited static one. switchOn stays, since other capture tests probably still use it to control each permission separately. The imports for Compatibility and MediaProjectionManager go away, as do SettingsTest's imports for those and for Collections. I should check that CaptureTest has no remaining callers of consent that depended on its private signature. The base version is public static with the same parameters, so such calls should still resolve.

Applying the override to every test is a wider scope than before, when only these two classes had it. Tests that never touch projection should be unaffected, but I'll confirm that nothing in the other subclasses expects the change to be enforced. The existing tests are what should pin this down. The service notification and overlay type, failed-save toasts, per-format extensions, drag versus tap, and the settings opacity reaching the overlay button's alpha should all still pass unchanged once they go through the shared helper.